Several names in the tutorial window code mislead the reader. The setters for the page name array and the page info map take a parameter called `columnCount`, although neither has anything to do with columns. The loop that reads page info lines uses a vague `temp` variable. The names should say what the values hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In TutorialFrame, `setPageNames(String[] columnCount)` stores its argument in the static `pageNames`, and `setPageInfo(Map columnCount)` stores its argument in the static `pageInfo`. The name `columnCount` suggests an integer count of table columns, so it misleads twice. It was probably copied from some other setter. In the page-info loading code, each line from the gzipped stream goes into a variable called `temp` before it is added to the `pageInfo` list. I will rename the parameters to `names` and `info`, and the loop variable to `line`. These are the most literal names for what each one holds.

These are purely local renames. Parameter names are not part of a method's signature in Java, so callers of `setPageNames` and `setPageInfo` need no edits. I will leave the method names alone, because renaming them would ripple out to callers. The reading loop, the array conversion and the `getPageInfoMap().put` call keep their logic. I am doing the same kind of cleanup in ProxySettingsFrame, where `tempPanel2` becomes `checkBoxPanel`. No new test is needed beyond the existing build compiling and any current tutorial-loading behaviour staying the same.